The bye-deletion confirmation dialog no longer builds. The shared dialog base class has renamed its overridable hooks, and fragment arguments are now typed as nullable. The dialog needs to build again and keep showing the same title, no subtitle, and the same confirmation view.

The dialog still overrides getMessage and createView, but the base class now exposes a title, a subtitle and onCreateView. The other dialogs already use those names: ContactDialogFragment overrides getSubtitle and onCreateView, and DeletePhotosDialog moved to getTitle and getSubtitle. So the old overrides here no longer match anything. The fix is to rename getMessage to getSubtitle, keeping its null return, and createView to onCreateView with the same parameters and body. Keeping the old names as extra methods would not help, because the base class no longer calls them.

The lazy eventId and eventDate read arguments, which the compiler now treats as nullable. I assert non-null there rather than adding a fallback. The dialog only makes sense when newInstance has supplied the id and date, and a silent default would hide a bad construction. A test should build the dialog through newInstance and check that eventId and eventDate come back, the title is the delete_bye string, the subtitle is null, and the view inflates.